ProviderHolderFactory is written against an unclear interface, u.a.a, and calls an unclear null check, v.r.b.j.e. Both should use the standard javax.inject Provider type and a clearly named null check, like the other DI factories, so the wiring is readable and type-compatible.

Today ProviderHolderFactory implements u.a.a and holds a u.a.a<NotificationProvider>. Its get() checks that holder for null through v.r.b.j.e with the label "provider" and hands it, without calling get() on it, to OAuthTokenStoreImpl. The neighbouring factories and providers are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter. I will do the same here so this class fits their types. I could keep u.a.a and only rename locals, but that would leave this factory typed differently from the graph around it.

I keep the behaviour the same. The inner provider is still passed through lazily, so no NotificationProvider is created by this factory. The null label stays "provider". I call v.r.b.Intrinsics.checkNotNullParameter, as the other app.di.factories files do, but it still needs a look that this class exists and has that method. I also need to confirm that OAuthTokenStoreImpl's constructor accepts a javax.inject Provider<NotificationProvider> and that callers pass one. A test should check three things: get() returns an OAuthTokenStoreImpl, it never calls the inner provider's get(), and a null provider fails with the "provider" label.